The permission helper class, EasyPermissionRequest, does not build against the libraries the project actually uses. Its imports point at permission and activity-result classes in packages that don't match the real ones. The helper object returned from a permission request is typed as the live-room link manager, MultiLinkManager, which has nothing to do with permissions. The class should work with the project's real permission library and the standard AndroidX activity-result contracts. Permission checks, rationale detection, direct permission requests and the notification-permission flow should all compile and behave as before. Other code depends on this helper.

Right now the class imports RequestPermissionContract and StartActivityContract from a bare contract package, PermissionChecker and PermissionRequest from a bare permissions package, and MultiLinkManager from app.live. hasPermissions delegates to PermissionChecker. The rationale check builds a PermissionRequest and stores its getHelper() result in a MultiLinkManager variable before calling shouldShowRequestPermissionRationale on it. The request path calls requestPermissions on the helper. The notification flow registers launchers with those two contract classes. None of these names line up with a real permission API. The MultiLinkManager typing in particular cannot be right, because a link manager does not ask about permission rationales.

PermissionRequest.Builder, getHelper and shouldShowRequestPermissionRationale are the shape of pub.devrel.easypermissions. So I'll import EasyPermissions, PermissionRequest and helper.PermissionHelper from there. For the launchers I'll use androidx.activity.result.contract.ActivityResultContracts.RequestPermission and StartActivityForResult. I'll type the helper as PermissionHelper<?> because the host type is not something this code cares about. hasPermissions becomes a thin call to EasyPermissions.hasPermissions.

For the actual request I'll call directRequestPermissions rather than requestPermissions. This class already handles rationale itself: it checks shouldShowRequestPermissionRationale per permission, and it posts its own delayed description runnable before the request. Going through the library's rationale-aware entry point could probably show a second, library-owned rationale or change the flow. The direct call just fires the system request. The method keeps returning false, and per its comment the result arrives through the activity callback. The TIRAMISU split stays as it is: API 33 and up registers a launcher for POST_NOTIFICATIONS, and older versions launch a settings intent whose result is read and ignored. One thing still needs a look: registerForActivityResult is being called at the moment of use, not during setup. I'm not changing that here.

The same kind of repair probably reaches other files that reference unclear names. Examples are the blankj utility calls, a collection map type, presenter method names and the type of roomIdx, and each needs fixing so the module compiles as a whole. A test should pin down three things. hasPermissions must mirror EasyPermissions for granted and denied sets. The rationale check must return true as soon as any single permission needs one. The request path must return false when permissions are missing and skip the request when they are already held.